Level fragments report the same three events to their host (round intro, failure, level passed) through a different callback method in almost every fragment. The card-order level uses its own names for these. I want every level, this one included, to report each event through one shared method so the host handles them in one place.

Today this fragment reports its events through three differently named callback methods. showFailure calls callback.showFailedDialog with the "you failed" header, either the time-is-up text or the level153_failed text, an empty string and the round text. startRound calls showRoundDialog with the header, rule, tap-to-continue text, round text and delay. The final-round success path calls showLevelPassed with the be-faster message and the star count. Other fragments use onLevelFailed, showLevelFailed, onRoundStart, showRoundInfo, showRoundIntro and onLevelCompleted for the same three events with the same arguments. The callback surface has grown per level.

I am settling on showFailed, showMessage and showSuccessScreen across all levels. I keep the argument lists and the order of work as they are: prepareRound still runs before the message, and calculateStars before success. The host's callback type probably needs to declare these names, and once every caller moves, the old aliases can go. Each fragment has to change in the same pass or the build breaks. A test should check that failure, round start and final success each reach the single matching host method with unchanged arguments.